Outgoing feedback email can only go to a fixed SMTP host on the mail library's default port. Deployments whose mail server listens on another port, or sits on a different host, cannot send at all. Operators need to choose the server host and port when starting the program, without rebuilding.

Both send paths in Email build a Properties object from emailProperties. They set mail.smtp.host, mail.smtp.auth and the 10000 ms connection and read timeouts, but never mail.smtp.port, so JavaMail falls back to its default. Email_Host is a hard-coded string. To make both configurable I read them in EmailProperties through System.getProperty, using hremote.mail.host and hremote.mail.port, and keep the current host and "25" as defaults so existing launches behave the same. A system property is the lightest option here. A config file would need new loading code.

Email then has to put Email_Port into the properties in both methods, right after the host, or the new setting does nothing on one path. I keep the port as a String because Properties values are strings here, like the timeouts. A non-numeric value probably surfaces as a JavaMail error at send time. That needs a look. A test should set both system properties and check that each send path's Properties carries those host and port values. With the properties unset, it should check the defaults.